The face detail screen for a member who has already registered a face shows the detail and blocks re-entry, but nothing confirms that the face photo itself appears. The address returned by the face upload must actually serve the uploaded picture. When the member opens the detail screen, it should fetch the photo from that address, and the address should return exactly the bytes that were uploaded, even when they are arbitrary binary data. Without this guarantee, a member can see a registered face with a broken or corrupted picture and the tests would never notice.

The current test uploads three bytes through `formatUpload` and takes the returned URL. It registers the face with `addFace`, then opens the detail screen. It checks only that `tvSetup` is disabled and that `tvSetupTime` is visible with text ending in "后可重新录入". The `faceUrl` is passed along as an opaque string, and no check confirms that the screen requests it or that anything useful lives there. So the fake backend probably hands out an address without storing or serving the upload, or serves it in a way that would mangle binary content. That gap needs a look on the backend side and probably a change there.

I want to pin two things down. First, the screen really requests the photo: I wait with `idleUntil` until `backend.lastRequest` has a record for the path of the URL, taken with `URI.create(url).getPath()` so the host and port don't matter. Second, the address returns exactly the upload. I fetch it with a bare `OkHttpClient` and compare it to the original array with `assertArrayEquals`. A fresh client keeps the app's interceptors and headers out of the check. I rely on the recorded request, not on the decoded image in the ImageView, because the payload is not a real JPEG and Robolectric won't show meaningful decoding.

The payload is chosen to break careless handling: 0xFF is not valid UTF-8 alone, 13 and 10 are CR and LF, and a trailing 0 is NUL. Storing or serving the body as a string, normalising line endings, or trimming at a NUL would all make the array comparison fail. The upload keeps the "media/type" content type, so serving must not depend on a real image type.

On the test side, the method needs a new name that mentions the photo. It must declare `throws Exception` because `execute()` can throw `IOException`. It also needs imports for `assertArrayEquals`, `URI`, `OkHttpClient` and `Request`. Beyond the test, the fake backend probably has to keep uploaded bytes keyed by the returned path and serve them back unchanged. The detail screen may also need to load the photo from `faceUrl`, which I still have to check.